The Robolectric UI tests for registration, activation, password reset, reactivation and clearance certificates, and the sign-in and profile tests, each wait a fixed, generous stretch after every network-backed click: two, two and a half or three seconds of simulated time, picked case by case. That makes the suite slower than it needs to be and hard to reason about. I want the waits to be uniform and shorter. The shared sign-in helper should wait only as long as the app actually takes to route, up to a sensible ceiling, and the same assertions must keep passing.

Today every step in these tests that fires a request, such as register, resend, activate, forgot-password submit, reactivation or get OTP, is followed by `App.settle` with a hand-picked figure. The figures are 2500 or 2000 here and in `SignInTest` and `ProfileTest`, and 3000 inside `App.signIn`. Nothing ties those figures to what the app does. They look like they were bumped until things passed, so they differ between steps that do the same kind of work.

The single longest wait is in `App.signIn`, which clicks `tv_login_old` and then settles 3000 before `follow()`. Sign-in is the path where a token request and a login request probably chain before the app starts the next activity, so a fixed wait there is either wasteful or fragile. I will replace it with a loop. The loop settles in 100 ms slices until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, with a 5000 ms deadline measured by `System.currentTimeMillis()`. That turns the wait into "until the app routes", and the ceiling keeps a broken backend from hanging the test. After the deadline, `follow()` runs as before and will fail on its own if nothing started. The trailing `settle(2000)` after `follow()` stays as it is.

For the other call sites I considered the same polling approach. But many of them assert on screen text or pager position, not on a started activity, so there is no single condition to poll on. A uniform 1500 is simpler, and it still leaves room for one request round trip on the fake server. So I will lower each 2000 and 2500 in this file to 1500. That covers the shared registration helper, activation, forgot password, reactivation and clearance, and I will do the same in `SignInTest` and `ProfileTest`. The one spot where 1500 is probably the tightest is the clearance flow, where clicking `btn_submit`, tapping OK and settling must reach page 2 of `clearenceCertificatePager`. Activation, which settles after `btn_activate` and expects page 3, is similar.

The assertions themselves do not change: pager indices, `instanceof` checks on the opened activities, the `FOR1_01` and `REACTIVATION_04` texts, and the `tv_ref_no` digits match. They are what pins the behaviour down. If any of them starts failing after the shorter settle, that shows that step really needs more time, and it deserves a condition-based wait like sign-in's rather than going back to a larger constant.

It is also worth a look whether the loop's wall-clock deadline behaves well under Robolectric's paused looper. Each `settle(100)` advances simulated time and probably also costs a little real time. So 5000 ms of wall clock should allow plenty of iterations, but I should confirm the loop ends promptly once an activity is queued.